The shared ad base layer has been reorganised: the context class now lives in a different package, and the splash base class has renamed its config and container fields, its load and show entry points, and its load-success callback. The Kuaishou native splash adapter still uses the old names, so it no longer builds and cannot take part in splash loading or display. Bring the adapter in line with the new base API while keeping its behaviour exactly as it is: the same error codes and messages, the same view setup in the host container, and the same callbacks to the listeners.

Right now KsNativeSplash imports AdContext from base.common and reads its configuration through an inherited params field. It keeps the host view in parentView, overrides load() and show(ViewGroup), and reports a successful fetch through loadListener.onAdLoad(params, this). Every show callback, including onAdShow, onAdClick, onAdSkip, onAdEnd and the various onAdError calls, passes params. So does AdEventRecorder.recordEventDetail. In initViews the layout is inflated against parentView with attachToRoot false, parentView is cleared, and the root is added by hand.

The cause is purely structural. BaseSplashAd now exposes adConfig instead of params and container instead of parentView. The overridable entry points are loadAd and showAd(ViewGroup), success on the load listener is onLoadSuccess, and AdContext has moved to base.context. Since the adapter marks its entry points with @Override and reads the inherited fields directly, nothing here compiles until it follows suit. KsSplash, KsRewardVideo and KsFeedAdapter are being moved onto the same names at the same time, so this file should match them.

I'll do a straight rename and not add compatibility shims, such as a local params alias or old-named methods that forward to the new ones. Shims would keep two vocabularies alive in one adapter, hide later drift from the base class, and go against what the sibling adapters are doing. I'll keep the parameter of showAd named parentView, because it is only a local that gets stored into this.container. I will reword the initViews comments that mention parentView so they refer to the container. The splash load listener still reports failures through onAdError. KsSplash does too, so I won't switch this file to the onLoadError name that the reward adapter uses.

Behaviour must not move. The 40004 check for a missing nativeAd still comes before the 40005 check for a null container, and the container is assigned only after both pass. The 40006 unknown pattern type, 40007 null video view, 999000 with the "-89_", "-90_" and "-90-1_" prefixes, 999005 for an empty result list, and 999987 and 999988 for posId and SDK-init failures all keep their codes and texts. The posId is still parsed with Long.parseLong, now from adConfig.posId. The requested guard in loadAd stays as it is. In the video error path the event is still recorded only when a show listener exists, and the message is still joined as "code:extra". The onAdEnd call outside the try in the countdown finish stays outside.

I still need to check the rest of the file for any other read of params or parentView, for example in the countdown timer, the skip handling, or helpers outside these hunks, along with anything that references AdContext's fields. The other Kuaishou adapters and the remaining network adapters probably need the same treatment before the module builds as a whole. I should also confirm that nothing calls the adapter's load() or show() by the old names, such as a factory or a manager.

A test should pin down that loadAd reports 999988 when the load manager is null and 999987 for a non-numeric posId, each time with the adConfig instance. On a non-empty native ad list it should call onLoadSuccess with that adConfig and the adapter itself, and on an empty list it should report 999005. For showAd, it should check that 40004 comes before a load, that 40005 comes for a null container, and that after a successful show the container holds exactly one child, the inflated splash root. A compile-level check that loadAd and showAd really override BaseSplashAd covers the rest.